The comments in ShinglesTest refer to requirement labels like R1-R5, R6, R7, R9, R8 and R10. Those labels mean nothing to someone who has only the code in front of them. I want each comment to say in plain words what behaviour the test checks, for example normalized binary scoring or leaving out the query document. That way the tests explain themselves, and they stay readable if the requirement list is renumbered or goes away.

Right now several comments in ShinglesTest point at requirement codes. The one above buildWritesTheSetIndex says the start joins "R1-R5" into the set index. setIndexReadsNamesAndSetLengths has a bare "// R6" on its own. The docshingle ranking test starts with "R7, R9:". binaryNamesTheScorer says "R10 through the start". shingleFindsTheDocumentsHoldingTheWords opens with "R8:". Most of these comments already describe the behaviour after the label, so the labels add nothing except a dependency on some outside numbering.

The plan is to drop each label and keep or spell out the meaning. "R1-R5" becomes "the steps". The R10 comment names what R10 was, which is normalized binary scoring. That matches the NormalizedBinaryScorer class the test passes through --binary. The comment now runs past the line length, so it wraps onto a second line. The comment that said only "R6" gets removed, because the test name setIndexReadsNamesAndSetLengths already says what it covers. I capitalise the first word where a label used to open the sentence. I could have kept the labels and added descriptions next to them, but then the tests would still depend on a numbering that readers can't see.

Only comments change, so no test logic, assertions or expected strings are touched and no new test is needed. The other files changing alongside this one probably carry the same kind of R-number comments. Those still need a look so the wording stays consistent across them.